The watch settings test for C20 opens the watch settings screen directly, so it never checks how a user actually gets there. The C20 scenario is that a signed-in user starts on the quick access hub, taps the watch row, lands on the watch settings, sees the quick balance permission on, and turns it off. If the hub's watch row broke or opened the wrong screen, this test would still pass. The test should start from the hub and follow the row into the settings screen, so the whole path is covered.

Today the test signs in, saves the quick balance guid, sets "isWearPermissionEnabled" to true, and then builds AndroidWearSettingsActivity from a hand-made explicit Intent. The rest of the test checks that btn_qb_switch starts checked and that the signed-in user can turn it off. QuickAccessActivity never appears, so nothing ties the settings screen to the hub's qb_android_wear_row.

I'll build QuickAccessActivity first and perform a click on qb_android_wear_row. Then I'll take the intent the hub started from shadowOf(hub).getNextStartedActivity() and assert that its component class name is AndroidWearSettingsActivity. I'll build the settings activity from that same intent instead of a new one. I could keep the hand-made intent and only assert the hub's target, but launching from the hub's own intent means any extras or flags the hub adds reach the screen under test, as they do on a device. The new hub intent uses `app`, which is probably the application the method already holds. I need to confirm that before relying on it, or else use RuntimeEnvironment.getApplication() as before.

The hub is set up while signed in and with the watch permission already stored, so its row state is rendered then. The companion fragment change compares qb_enabled_id with userGuid, which QuickBalanceManager stores. This test doesn't assert the row text, so it shouldn't depend on that. The test needs imports for assertEquals, shadowOf and QuickAccessActivity, and the class doc should describe the full path. It should pin down three things: the watch row opens exactly AndroidWearSettingsActivity, the switch starts checked, and turning it off still works.